The `CallExtension` handler in `FlurryManager` is hard to follow because its parameters and locals have cryptic names: `parm`, `id`, `rvs` and `pcs`. In particular, `id` actually carries the comma-separated event payload, not an identifier. I want clear, descriptive names so the method reads correctly at a glance. Callers, the parsing of the event string, what gets logged to Flurry and the returned strings must all stay exactly as they are.

Today `CallExtension(Object parm, String method, String id)` splits `id` on commas into `pcs`. With three or more parts, it logs event `pcs[0]` with key/value pairs taken from the following parts. With exactly one part, it logs a bare event. `rvs` starts as "0", becomes "NOTPROCESSED" once the try block finishes without an exception, and is returned. The names hide what the values mean, especially `id`, which is really the message body. I'll rename `parm` to `sender`, `id` to `body`, `pcs` to `parts` and `rvs` to `result`. Java doesn't require an overriding method's parameter names to match the interface's, so nothing else needs to change for this file. Alongside it I'm tidying similar noise elsewhere, such as redundant locals and conversions.

This is strictly a rename. I'm deliberately not touching the parsing loop, the empty catch or the return values. The existing comment notes that an even part count of at least 4 reads past the array and falls back to "0". Fixing that would be a behaviour change and belongs in separate work, not mixed into a readability pass. A test should pin down the unchanged behaviour:
- a single-part body logs a plain event and returns "NOTPROCESSED";
- "name,k1,v1" logs one parameter and returns "NOTPROCESSED";
- a two-part body logs nothing but still returns "NOTPROCESSED";
- a four-part body returns "0".